The app has no screens for a user's brand kit: there is no way to browse and add its logos, icons and images, or the folders that organise them. The navigation enum needs entries for these screens so the app can open them like any other screen.

The Screen enum maps each entry to a factory that builds its ScreenFragment. Today it covers WEB, UPGRADE_BUSINESS_AS_MEMBER, DESKTOP_FEATURES and CREATE_CARD, and stops there. The brand kit fragments in the library package (BrandKit, BrandKitIcons, BrandKitImages, BrandKitFolders) need entries too. Each one names its own Screen, so BrandKitImages returns Screen.BRAND_KIT_IMAGES and BrandKitFolders returns Screen.BRAND_KIT_FOLDERS. The folders view holder keys off a list of BRAND_KIT_IMAGES, BRAND_KIT_LOGOS and BRAND_KIT_ICONS to decide which screens get a folders row, and it builds that row from foldersScreen.create().

I add four entries, each with a constructor reference, the same way the existing ones work. The logos entry uses the BrandKit class. I keep the semicolon on the last entry so create() still compiles. Entry order matters if anything persists or passes ordinals, so I append rather than insert, which probably needs a check. A test should check that each new entry's create() returns the matching fragment type, and that the fragment's screen property points back to the same entry.